The nested class that holds device type constants and checks is called `DeviceTypes`. That name is too close to the per-device `DeviceType` class, and callers mix the two up. Some screens also import the catalog, along with `Device`, `Group` and `Tag`, through different outer classes. The trigger-sensor config class has an abbreviated name that is hard to read. We want one clearly named catalog and a readable config class name, with every fragment, Java and Kotlin alike, using the same import path. Behaviour must not change.

This fragment imports `DeviceTimers.DeviceTypes` and uses it in several places. The colour picker opens as `LightType.lightW` for groups. The sensor path uses `RemoteType.isRemoteOrPanel`, `SensorType.isSensor` and `RemoteType.getIndex`. The fragment also builds `DeviceTimers.JsonConfig.TrigSensorConf` in two places. One is the content builder, which fills the config through `sensor.prop.getTrigSensorConf`. The other is the save path, which copies the edited state bytes into `type`, `oCmd`, `oPara` and the fields after them. Renaming the catalog and the config class in `DeviceTimers` breaks each of these references, so they all have to follow the new names.

The problem is the naming. `DeviceTypes` and the nested `DeviceType` differ by one letter, and a check like `DeviceType.typeId` inside the catalog is easy to misread. Other screens make it worse. They reach the catalog and the model classes through `NetworkModels` or `NetworkDispatcher` instead of `DeviceTimers`, so the same concept has several spellings across the code.

I considered two alternatives. One is to keep the old name as a thin alias. Java has no alias for a nested class, though, and a duplicate holder class would just add one more spelling to confuse people. The other is to update only the imports. That leaves the confusing names in place. A straight rename of the catalog to `DeviceCatalog` and of the config to `TriggerSensorConfig` touches more files, but it leaves a single name for each concept. I am leaving the accessor `getTrigSensorConf` on `sensor.prop` and the config field names unchanged here, because renaming them would widen this change.

Nothing here should change at runtime. Several quirks stay exactly as they are. The empty branch for remotes whose index is 0 or less stays a no-op. The early return when `sensor` is null still happens after the icon is set. Unsupported devices still get the `device_not_support` toast. Several other call sites must move in step: `SensorControlFragment`, `EditGroup` (whose `typeId` check now goes through `DeviceTypeIds`), the Kotlin `SimPlugFragment` and its `deviceTypes` array, `GreenDevice`, `GreenRoom` and `GreenLightControlOld`. `GreenRoom` also switches its `Device`, `Group`, `Tag` and `TagRelation` imports to `DeviceTimers`, and `GreenLightControlOld` switches its `Device` import. After the change I still need to search the whole project for any remaining `DeviceTypes` or `TrigSensorConf` references.

Mostly the build itself is the test: every module should compile with no leftover references. Beyond that, a few behaviours are worth pinning down. Groups should still open the picker as `lightW`. A device that is neither a remote nor a sensor should still only produce the toast. Saving a trigger-sensor config should write the same bytes in the same order as before.